Opening camera settings for an NVR/DVR sub-device can crash when the parent device isn't in the local cache. The UUID lookup should return null in that case, as it already does when the device itself is missing. That lets the settings screen degrade gracefully instead of failing.

getUUID in CameraSettingPresenter fetches the DeviceBean for mModel's devId and already returns null when that device is missing from the cache. For NVR/DVR sub-devices it then swaps in the parent: it looks up the parent's DeviceBean by parentId through ThingIPCSdk.getHomeProxy().getDataInstance() and calls getUuid on the result without any check. If the parent hasn't been cached yet, or has been removed, that call throws a NullPointerException. The method's own documentation promises null only when the device itself is missing, so it does not yet cover a missing parent.

I'll guard the parent lookup so a missing parent yields a null uuid. That is simpler than falling back to the sub-device's own uuid, which the existing design deliberately avoids for sub-devices. I'll also extend the Javadoc to say that a missing parent returns null. Callers probably already handle null from the missing-device path, but that still needs a look. A test should mock a sub-device whose parent is absent from the cache and assert that getUUID returns null rather than throwing.